The toast helper that payment, refund, balance, order and comment screens all call is named ToastUtils2, which says nothing about what it does or why it differs from any other toast helper. It should get a descriptive name so callers read clearly, while every toast keeps appearing exactly as it does now.

In PayChargeCallback, onBusinessError shows the server message through ToastUtils2.showToast with Toast.LENGTH_SHORT and then re-enables payButton. On success with payChannel "4", it toasts resp.getString("Message") before the order-detail and broadcast handling. The "2" suffix is the only thing that separates this helper from a plain toast call, so a reader has to open the utility to learn what it adds. I am calling it TimedToast because it probably manages how long a toast stays on screen, though I should confirm that against its body before I commit to the name. I am renaming rather than wrapping or aliasing it, so only one name stays in use.

This is a pure rename. The showToast signature and every argument stay as they are, including the callers that pass 0 instead of Toast.LENGTH_SHORT. That means the utility class itself must be renamed, and every import and call site must move together: the refund, balance, order-detail, reservation and comment callbacks, GoodsDetailActivity, and any other callers a project-wide search finds. No stale reference to ToastUtils2 may remain. The build is the main check. A test could also confirm that the payment error path still shows the message and re-enables payButton.